The recognizer wiring in the voice detail activities stores the RecognizerEventHandler in a local named `session`, which is easy to mix up with the reading session. The releaseResources comment also names an "action adapter" unbind step that isn't what the code does first. Both should describe the code accurately.

In initPresenters the RecognizerEventHandler is held in a local called `session`. It is assigned to readingPresenter.recognizerHelper, given a VoiceSubmitter listener, then attached. releaseResources also talks about "the reading session", so the word means two different things in one class. I'll rename the local to `recognizerHandler` and change the comment above attach to say "handler". BaseDetailActivity builds the handler the same way, so I'll rename it there too. The wiring order stays as it is: listener set before attach, so events raised during attach have a receiver.

In releaseResources the comment says the first step is to unbind the action adapter. Inside the `released` guard, though, the first call is audioPlayer.release(this), so the comment should say the player is released first. The rest of that method still needs a look so the later steps match the comment too. Nothing here changes behaviour, so a compile and the existing tests are enough.